Trace calls across the plug-in and configuration code pass bare numeric severity levels, such as 3 or 6, to the tracer. Nobody can tell what a number means without looking up the tracer. Call sites should state their severity by name, so that log levels are readable and stay consistent across files.

In DefaultPlugInCfgFactory the tracer gets a literal 3 in two places: for the I/O error count returned by scanFilespec and for the IllegalArgumentException caught while parsing a plug-in database. It gets a literal 6 for the verbose dump of the merged property database. The other classes do the same with 1, 2, 4 and 5. The cause is only readability. The numbers are magic values, and a comment such as "dumped at the verbose level 6" is the only clue to what they mean.

I am replacing each literal with the named level on NamedTracer: 3 becomes WARNING and 6 becomes DEBUG here, and MAJOR, MINOR, NORMAL and DETAILED elsewhere. A local constant per class would scatter the mapping again. I still need to check that each named constant's value equals the number it replaces, so that filtering behaviour does not change. A test can assert those values, and could also check that the scan-error warning still fires when fileErrors is greater than zero.